The help screen ("Florais-Ajuda") opens empty: nothing appears when the user picks it from the drawer. It should show the ten help pages one after another in a single vertical scroll, each page one screen tall. Phones and tablets need different arrangements, so tablets should use their own layout. Pressing Back on the help screen should close it and return the user to the screen they came from, not just drop them wherever Android lands. The help text is how users learn the app, so an empty screen leaves them without guidance.

Today the help activity does nothing. `_globals` and `_process_globals` only return, and `_activity_create` builds no views and sets no title, so the activity is blank. There is no `_activity_keypress` handler either, so Back falls through to the default, and the user does not return to a screen the app chooses. I want a scroll view holding ten panels. For phones, where `glb._getdevicetype` returns "P", I create it in code to fill 100% of width and height. Otherwise I load the "ajudaT" layout, which has to declare the same scroll view under the name `svAjuda`. I still need to check that it does. The inner panel gets ten times the scroll view's height. Each panel is placed at `i * height` and loads "ajudapagina" for page 0, or "ajudapagina" plus the index for pages 1 to 9. I then set the title to "Florais-Ajuda".

I could use one tall layout, or a pager, but I am stacking one-screen panels instead. That way each page stays a normal screen-sized layout that can be designed on its own, and plain vertical scrolling moves through them. The catch is that the page count is fixed at ten in two places: the height multiplier and the loop bound. Both must change together if pages are added.

To return to the right place, I read the previous screen's name from `starter._keyvaluestore` under "NMTELAANT" and keep it in a process global. On KEYCODE_BACK I start that activity, finish this one and return True to consume the key. Callers must store that key before opening help. If it is missing, the conversion probably yields an unusable name, so I need to check that main sets it.

A test should open help from main's drawer, find the text of page 0 and page 9, press Back, and assert that help is finishing and that main is the next activity started.